In a group's details dialog, the select button does nothing. While the group is in reordering mode and no selection is active, it should open a screen where the user marks several of the playlist's channels to add to the group at once. Adding channels one by one is tedious.

Today the click listener on selectButton in GroupDetailsFragment is empty. The play button next to it already respects selectionMode. Another part of the work adds a MultipleChannels route, registered in the nav graph as a dialog. It points at a channel-picker fragment whose submit button writes the marked ids under "ids" into the previous back-stack entry's savedStateHandle and then pops.

I navigate only when selectionMode.value is false and reordering.value is true. That way the button doesn't cut into a selection, and it only acts in the editing state. I use navigateTo with the NavRoute, not a raw path, to match the route-based navigation elsewhere, so I need the navigation.navigateTo import. I leave a comment noting that results come back under "ids".

Reading that result is a separate step. The ids arrive as strings and need parsing into longs before they are added to the group's key, and I still need to check where that happens in this fragment. A test should check that the button opens the picker only when reordering outside selection mode, and that it does nothing otherwise.